The shared test-data helpers for the bill modules are named only after work-phase numbers (P06, P07). Reading a test such as the bill-distribution or put-sale test, you cannot tell from the name which module a helper belongs to. The reader has to open it to learn that one seeds bill-in-store data and the other drives the between-units distribution screens. I want these helpers to carry names that say what module they serve, and every test that uses them updated to match. Test behaviour must not change, and all the existing tests must still compile and pass.

Today the distribution test calls P06Data for everything it needs to build data. billName registers a bill type, DAO runs raw inserts into the put-sale and collection tables, area seeds a number range, line builds a detail row, ALL is passed to findDataByName, status reads a record's status, and free reports the free ranges left in an area table. For the UI part it calls P07Data.open("106001") to get the main screen and P07Data.click to press "作废送审". P06Data is used without an import, so it probably sits in the same test package as these billinstoremanage tests. P07Data comes in through an import from com.milatec.untax.billdisbetweenen.

The problem is only naming. "P06" and "P07" mean nothing to someone who wasn't there when the phases were numbered. The put-sale test and the in-store return test use the same helpers, with accredit and press as well. So the cryptic names spread across the whole billinstoremanage test set. The BillDisBetEnTest also uses P07Data's constants BILL, EN1 and EN2. I plan to rename the classes after their modules: BillInStoreData for the in-store helper and BillDisBetweenEnData for the between-units one. The package and all members stay as they are.

I could introduce new helpers and leave the old ones as thin delegates, or merge the two into one class. I'd rather not. Delegates keep the meaningless names alive. Merging would mix a data-seeding helper with a screen-driving helper that lives in another package and is imported across module boundaries. A plain rename keeps the split that already exists. It also keeps each call site a one-token edit, so reviewers can see at a glance that no argument or assertion moved.

One thing I deliberately leave alone is the string data inside the tests. Ids and names like "P06-DIS", "P06-EN1", "P06-PS0A", "P06-USED" and "P07T-PR" are rows in the test database, not references to the classes. They stay as they are. Renaming them would touch seeded data and expected values like head.get("billserial_no") equalling "P06-D1", with no gain in this change. The same goes for the flow codes "106001", "106005", "106004" and "107001", and the step names passed to audit.

Besides this distribution test, the other files have to move too. That means the class files themselves, renamed along with their declarations. It also means every test that imports or refers to them: BillPutSaleApplyTest, BillInstoreReturnTest, BillDisBetEnTest, and probably other tests in both packages. I need a project-wide search for P06Data and P07Data, including any helper methods or comments that mention them. Otherwise a stale reference will break compilation. The import line in each billinstoremanage test switches to the new billdisbetweenen class name. The in-store helper still needs no import if it stays in the same package.

No new test is needed, because behaviour is not supposed to change. The existing tests are the check. distributeFromPutSaleAndQuery should still end with status "002", put-sale free "101-1000" and distribution free "1-100". discardOfEndedDistributionsChangesNoneWhenALaterOneHasUsedBills should still leave the distribution area unchanged after 作废送审. The put-sale and return tests should produce the same free ranges as before. If everything compiles and these assertions still hold, the rename is complete.